The point-card fragments in the stamp registration flow call activity methods that the activity no longer offers under those names, and they disagree on how to end the flow. The d card screen ends by switching to the stamp tab, while the Ponta and docomo screens call a separate finish method. Every card screen should use the activity's current API and end through one shared completion step.

Right now PontaChangeFragment, and the docomo, select and use-select fragments next to it, reach into StampRegistrationActivity through its old names. They record the chosen card with setPointCardType(1 or 2), fetch the ID to register with getPontaCardInfo or getDpointCardInfo, and end the flow with finishPointCardSetting. DCardUseSelectFragment ends with showStampTab instead. The activity's API is being reshaped, so these call sites will stop compiling. Keeping both the old and new names on the activity would leave the two ways of ending the flow in place. I'd rather move every caller to the activity's new names. The card choice becomes setPendingTab, the IDs come from getMemberId and getSecondaryId, and every path ends in completeRegistration, including the d card paths that used showStampTab. The card type numbers 1 and 2 stay the same, and the getActivity() null guards in the async callbacks stay where they are.

registerMobilePonta in MobilePontaBaseFragment takes a String Ponta ID, so getMemberId has to hand back that ID and not some richer card object. I should check the activity to confirm that. Along with this file, PointCardSelectFragment switches its selectability checks to hasMemberId and hasSecondaryId, and the use-select back paths call showStampFragment. A test should check three things. Each button (use, not use, and the linked and unlinked branches) ends in completeRegistration. The pending tab is set to 1 for Ponta and 2 for docomo. Registration gets the member ID and the secondary ID respectively.